Components in the app subscribe and unsubscribe to things under many different method names: register/unregister, addObserver/removeObserver, setSmsCallback and others. This makes the code hard to read and easy to get wrong. One consistent naming is wanted across the app, with unchanged behaviour. This photo detail screen must follow it.

Right now this activity subscribes to the event bus's message store with addObserver in onResume and unsubscribes with removeObserver in onPause. That pairing is what stops pages from arriving while the activity is paused. In onCreate it reads the bottom panel's height from its layout params, which is still the declared value because no layout pass has run yet. It passes that height to the adapter through setPanelHeight. The message store and the adapter are moving to the shared naming, so the message store uses addListener/removeListener. The adapter's method becomes setPosition, a name whose meaning here is unclear, though it receives the same panelHeight value. This activity has to follow or it won't compile. The comment in onPause also names addObserver, so it needs updating to match.

I could keep the old names as deprecated aliases, but then the mixed vocabulary lives on, and that is the problem being fixed. Other callers of the old message-store and adapter methods probably exist and still need a look. A test should check two things: nothing is delivered to the activity after onPause, and delivery resumes after onResume. It should also check that the adapter still receives the declared panel height.